Several public constants in the Constant class have misspelled or oddly cased names: TAIL_SEPERATOR, TAIL_PASSWOR_BEGIN/END, BroserCanOpen and MY_SOFTEWARE_WEBSITE. They are awkward to find and search for, and they look unprofessional. The names should be spelled correctly and follow the usual upper-case constant style. The string values must stay exactly the same, because image tails that were already written depend on them.

The class holds the tail markers, the separator, the regex of protocols a browser can open, and a few addresses. Some names are misspelled: SEPERATOR, PASSWOR and SOFTEWARE. BroserCanOpen is misspelled and also camel-cased, unlike its siblings. I want to rename the identifiers and leave every literal untouched. The comment on TAIL_CONTENT_BEGIN says that changing any tag breaks reading tails written earlier, and that applies to the values, not the names. So I will not add deprecated aliases or change any string. This is a plain rename to TAIL_SEPARATOR, TAIL_PASSWORD_BEGIN/END, BROWSER_CAN_OPEN and MY_SOFTWARE_WEBSITE.

Because these are public static finals, every reference has to move with them. AboutDialogController.openWebSite and AboutTest both use the website constant, and the tail writer and reader probably use the separator and password tags. The link-opening code probably uses the regex. I still need to search the whole project for the old names so nothing stops compiling. The existing AboutTest, updated to the new name, should keep showing that the website link opens the same address. A round-trip test that reads an existing tail would show the tail format is unchanged.